The AppInfo initialization test checks the version code against a "first installed version" preference. That ties it to stored preference state rather than to what AppInfo reports. The test should instead confirm that AppInfo's version name matches the app's real version name.

Right now the test calls AppInfo.init(app) and then checks three things: PACKAGE_NAME matches the app's package name, COVER_INSTALL is false, and VERSION_CODE equals the string stored under KEY_APP_FIRST_INST_VER in the default SharedPreferences. That last check is really about a side effect. It only holds if init writes that preference and nothing wrote it earlier. Now that App.onCreate calls AppInfo.init itself, the application's startup under Robolectric probably initializes AppInfo before the test does, so the "first install" state is no longer a clean starting point to assert against.

I'll replace that assertion with one that compares AppInfo.VERSION_NAME to AppContext.getVersionName(app). That ties the field to the version the package actually reports, and it doesn't matter how many times init runs. The package-name and COVER_INSTALL checks stay as they are. After this, the PreferenceManager import in the test may be unused, so that still needs a look.